Several fragments compute values and throw them away. They load a bold condensed typeface that nothing uses, and one queries the display height and discards it. This wastes work on view creation and clutters the code and lint output. The dead statements should go, with no change in behaviour.

In FragmentGrafCercleInfo.onCreateView I call Typeface.createFromAsset for "fonts/MyriadProBoldCond.otf" without assigning the result. A few lines later I call display.getHeight() and also drop its value. Only the condensed font held in cond and the width are used afterward. The bold font load costs an asset read and a font parse every time the view is created, for nothing. The height call does nothing useful and is deprecated as well. Neither call feeds later logic, so deleting both is the cleanest fix. Assigning them to unused locals would only trade one warning for another.

The same orphan bold-font load sits in FragmentLayoutFlatStatistics and FragmentLayoutFlatEditor, so I remove it there too. I also inline the loader variables that exist only to be returned. Nothing should change visibly. A check should confirm that the charts and labels still render with the condensed font and that the width-based layout is unchanged.